When dimension members are deleted from a model, the model's default values for that dimension that point at those members stay behind in bcm_dimdefaultvalue. They then refer to members that no longer exist. Deleting members should also clear any default values that name them, so no stale references remain.

QueryDimensionServiceHelper today only offers lookups, such as checking whether a row of an entity exists for a model and field value. Nothing cleans up bcm_dimdefaultvalue when members go away. The member-deletion flow is getting a set of cleanup steps in the other helpers: account parts, redirected members, extension associations, lock ranges and merge control records. Default values need the same treatment. I am adding a static helper, delectDimensionDefaultValue. The name is unusual, but it is what the callers will use. It takes the member ids as text, the dimension number and the model id, and deletes through DeleteServiceHelper with filters on model, on number equal to the dimension number, and on member in the ids. Going through DeleteServiceHelper, the same way deleteAccountpart and deleteOrgMergeControlRecord do, keeps the behaviour consistent. Loading the rows and deleting them one by one would only add queries.

On edge cases: a null or empty collection returns early, so an empty "in" filter never runs. Ids are parsed with Long.parseLong, so a non-numeric id throws, and callers must pass real member ids. The deletion caller probably still needs to be wired to call this helper, and that needs a look. A test should check three things. Only rows of the given model and dimension number whose member is among the ids are removed. Other dimensions' defaults stay. An empty input does nothing.